The home hall base view still targets the old refresh and paging APIs: the old pull-refresh handler, the tab pager's scroll listener, the top view's old refresh call, the presenter's old start and paging methods, and a list-notify helper on the recycler view. These have moved or been renamed in the shared modules, so the home pages no longer line up with them. The presenter can also now tell the view to bind an adapter and to show content, empty or error states, and the home pages ignore this. The view should build against the current shared APIs and follow those state calls so that empty or failed loads reveal the layout's placeholder.

Right now HomeBaseView wires its PtrFrameLayout with the old pull-refresh handler and overrides onRefreshTriggered to call onPullRefresh. It holds a TabPagerAdapter.PageScrollListener and calls onPageScrolled from the scroll listener, but only for HomeMaleRecView, HomeFemaleRecView or a NaturalFemaleUserRecView current view. It reloads the top view through homeTopView.onRefresh(), starts the presenter with presenter.refresh() both in the first-init path and in refreshPresenter, sends paging to presenter.loadMore(), and posts recyclerView.notifyDataChanged() to the main handler. Each of these names is a call into shared code that has been renamed or moved, so the view is out of step with its dependencies.

The shared refresh handler now sits in the common UI package as RefreshCheckHandler, and its callback is onRefreshBegin. The other users, OnlineUsersListActivity and HomeCardInfoRecView, move to that class and callback in the same way. The handler is still built with the frame and a 0 argument, and the callback still just forwards to onPullRefresh, so pull behaviour stays the same. The pager listener becomes PageSwitchListener with onPageSwitched. I have to change both the field type and setPageListener's parameter, and any callers of setPageListener in the tab pager code need a look. The top view's reload becomes reloadData in both the MultiActivityDestroyEvent handler and onPullRefresh. Starting the presenter becomes onStart, which matches how HomeMaleRecView now reloads on PatchHost. The comment above markInitialized still holds: the presenter call has to come before super.markInitialized().

For the load-more listener the call becomes presenter.onStop(). That name does not read like paging, so I still need to check BaseRecPresenter and make sure this really is the method that fetches the next page and not a teardown hook. If it is the wrong one, the first scroll to the bottom would stop the presenter and no further pages would ever load.

For the data-change notification I could keep a helper on the recycler view. Instead I call recyclerView.getAdapter().notifyDataSetChanged() inside the posted runnable, which uses the standard RecyclerView API and no longer needs a custom method. The edge case is a null adapter, for example if the notification arrives before any adapter is bound. That path needs checking, because the old helper may have guarded against it.

ListView2 gains default no-op methods such as bindAdapter, showList, hideList and notifyListChanged, so other views can ignore them while the home pages act on them. HomeBaseView then overrides setAdapter, showContent, showEmpty and showError and sends each to the matching default: setAdapter to bindAdapter, showContent to showList, and both showEmpty and showError to hideList. Treating empty and error the same is deliberate. Hiding the list uncovers the empty text and image that the layout already holds, so neither state needs its own view. I'll say that in a short comment. The subclasses still have to provide real bindAdapter, showList and hideList bodies, otherwise these calls do nothing.

A test should pin down a few things. A pull-to-refresh should reach onPullRefresh and call both presenter.onStart and homeTopView.reloadData. The first initialization should start the presenter exactly once before marking the view initialized. showEmpty and showError should both hide the list, and showContent should show it. Page-switch events should fire only for the listed view types, and hitting the end of the list should trigger whatever the presenter's next-page path turns out to be.